OpenedErrorHandler swallows every error inside its own onError body. The decision about what a failed merged request means belongs to VipOpenedFragment, not to this shared handler. Route these errors to a place on the fragment, so the policy lives with the screen that owns the requests.

Today OpenedErrorHandler.onError is empty apart from a comment saying each merged request already resumes empty on error. So the rule "ignore these errors" is stated inside a shared singleton, away from VipOpenedFragment, which builds those requests. The same pattern appears in the sibling handlers for VipGuestFragment, PointListActivity, BottomBarFragment and others. Those are being moved to delegate to a static method on their owning screen, and this one should match.

I'll have onError call a static VipOpenedFragment.onMergedRequestError(info). The handler stays stateless and keeps its INSTANCE. Because the method is static, no fragment reference is captured, so a destroyed fragment can't leak through the singleton. For now the fragment method is empty, with the "resumes empty" note moved onto it, so behaviour doesn't change. The class Javadoc needs updating to say errors are forwarded. A test should check that onError hands the ErrorInfo to the fragment method and, for now, throws nothing.